When the upgrade routine in modUpgrade imports old vouchers, it converts the numeric PZ_Date and YW_Date day numbers to calendar dates with its own inline arithmetic, repeated in two places. Every other date conversion in the project goes through the shared variant-to-date conversion. These two should use the same path, so that voucher and business dates come out with the same epoch and handling as elsewhere and there is one fewer place to keep correct. The output format stays yyyy-MM-dd, and 39828 must still give 2009-01-15.

Right now the voucher header date comes from B9rstHead.getInt("PZ_Date"). It is turned into a java.sql.Date by adding that many days to LocalDate.of(1899, 12, 30) and then formatted as yyyy-MM-dd. The detail loop does the same with YW_Date, but only when iBizDate is greater than 0; otherwise sBizDate stays empty. The arithmetic is correct, but it duplicates an epoch rule that VariantConvertor.toDate already applies when it receives a number. If one of the two copies changes, upgraded data drifts away from the rest of the system.

I'll call VariantConvertor.toDate for both values. dBillDate is declared as java.sql.Date, and toDate probably returns a java.util.Date, so I'll wrap the result with new Date(...getTime()) rather than widen the variable's type. For the business date, the result only goes into DateUtil.format, so I can pass it straight through. That leaves LocalDate unused, so its import goes and the VariantConvertor import comes in. I'll also rewrite the comment so it points to toDate as the source of the epoch rule.

Edge cases: I'm assuming toDate on an int really does count days from 1899-12-30 and carries no time-of-day. That still needs a check in VariantConvertor, along with how it deals with the time zone. A zone shift could move the formatted day by one. The iBizDate > 0 guard stays, so zero still yields an empty string. A test should pin 39828 to "2009-01-15" for both the bill date and the business date, and confirm that a YW_Date of 0 leaves sBizDate empty.